The quiz report's question table has a header row that does not line up with the rows beneath it. The header lists seven columns, in an order different from each question's row. Their widths add up to 660dp, which can be wider than a phone screen. As a result the "Result" heading, for example, does not sit over the result icons. The header should show the same columns, in the same order and at the same widths, as the question rows, so readers can tell which value belongs to which heading.

The header composable in QuestionReportComposables currently lays out Question at 80dp, Difficulty, Attempt %, Correct % and Your Time at 100dp each, then Avg Time and Result at 90dp. That comes to 660dp, as the existing comment itself says. Each question's row probably uses five columns: a 48dp question cell followed by four 72dp cells for result, your time, attempt % and correct %. That is 336dp. So the header names columns the rows never show, puts them in a different order, and overflows narrow screens. The headings drift away from the data beneath them.

I could have the rows share a list of widths with the header. The smallest fix, though, is to rewrite the header so it mirrors the row directly: Question at 48dp, then Result, Your Time, Attempt % and Correct % at 72dp each. Difficulty and Avg Time go, because the rows have nothing under them. I still need to confirm the row composable really uses those widths and that order. I also want the comment updated so the 336dp total is written down.

To pin this down, I'm adding a journey test to StoreLibraryJourneysTest. It opens Physics Foundations, taps the Kinematics quiz and lands on QuizReportActivity. It then walks the view tree to find Compose roots and gathers every semantics node through getAllSemanticsNodes with merging off. It waits, scrolling down if needed, until it finds both a node whose text is "Result" and one with a content description of "Result". The test then asserts that the horizontal centres of the two nodes agree within 1px. That check fails if the Result column drifts apart again. It only holds if the result icon's content description is "Result", and I still need to check that.